On the compatibility hub, a partner or child who is added while the hub is open does not appear in the profile list. The list's backing data changes, but the visible cards stay stale until the screen is rebuilt. New people should show up right away.

When CompatibilityStateCollector2 gets a non-empty collection, it clears compatibilityParentFragment.profileCards and adds the new items. Nothing then tells the RecyclerView's adapter about the change. The adapter probably holds that same list by reference, so it only picks up the new entries when something else makes it rebind. A child stored after the hub is shown therefore does not appear in profile_rv until something else makes the adapter rebind.

The fix I want is to call notifyDataSetChanged on the PartnerProfileAdapter held in profilesAdapterLazy, right after the list is refilled. I could move to a DiffUtil or ListAdapter approach instead, but the collector already replaces the whole list, so a full refresh matches what it does. It is also the smallest change. Reading profilesAdapterLazy.getValue() may create the adapter if it does not exist yet. That looks harmless, but I should still check that it cannot run before the view exists.

I am leaving the else branch as it is. The test should open the hub, store a child named Cleo, settle, and assert that "Cleo" now appears in profile_rv.